On the AED's unique-identifier (UI) screen, typing a code by hand does nothing: the entered-code action has no working handler, so the code never joins the list and a repeated code is never refused. The UGI scan screen already handles this. The offline KEP person-info screen has a related gap: after a successful signature its loading indicator is never cleared. Entering a UI code should add it to the list, linked to the stamp whose serial numbers contain it, or be refused with the duplicate error. A successful offline signature should clear loading and pass the signature on.

Right now the built ActionSuspendLambda has branches for kinds 0, 3, 6, 8, 9, 13, 22 and a few others. Kinds 7 and 21 still sit in the separate piece file that is kept out of the build, waiting for the classes they call. So ItemListViewModel's ItemSelectedEvent has no branch that adds the code. OfflineKepPersonInfoViewModel avoids the lambda for signing. On success it launches KepSignedEventSender directly, with a private now() built from Clock and the system time zone, and it never resets loading. On failure it sets loading to false and calls emitError.

For kind 7 I'll follow branch 6, since the UI scan is the same flow with different matching. First I check the current items. If any UiUniqueIdentifier has an identifier equal to the code, I show DuplicateRecordError through ErrorFormatter with the view model's context and return. Otherwise I take the selected DomainExciseDocumentDetails and walk its exciseStamps. The match is the first ItemDto whose serialNumbers map has the code among its values. The line is built with ProfileFactory.create and RelatedUiMapper.map, appended to the list, and then I show the same success string as branch 6.

Edge cases matter here. The selected item can be null, and then I treat the stamps as an empty list. A stamp whose serialNumbers map is null is skipped and never matched. When nothing matches, the match passed to ProfileFactory.create is null; whether create accepts a null ItemDto still needs a look. The items value can itself be null, so both the duplicate check and the append treat a null list as empty. I'll append with a compareAndSet loop so that a concurrent update to the list is retried, not lost.

For kind 21 I'd rather route the success path through the lambda than keep the launch inline. That puts the signed payload on the same dispatch path as the other kinds, and the piece file already has the create, invoke and invokeSuspend cases ready to move. The branch clears loading before the sender starts, which fixes the indicator that stays on. It then launches KepSignedEventSender on the view model's scope with the payload and a timestamp taken when the branch runs. That timestamp comes from DateTimeFactory.now with LocalDateTime.Companion, so the view model's private now() and its kotlinx.datetime imports can go. The failure side moves to DispatchingLambda case 14, and the view model gets a public reportFailure that wraps emitError. I still need to check that case 14 also clears loading, because today the failure lambda does that itself.

Alongside this, the piece file has to lose its case 7 and case 21 entries in all three switches. Its header comment, and the kind list in the class doc, should name 7 and 21 as in the build. The create branch for 21 casts the target to OfflineKepPersonInfoViewModel rather than KepSignatureViewModel, and invoke casts the value to String. I also need imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and LocalDateTime.

AedScanTest should pin the UI path down. Entering UI0003 through ItemSelectedEvent should show "3. UI0003". Entering it again should raise the error popup, so thirdPopupFlow becomes non-null, and the list should stay at three items. A test for the offline signature clearing loading would be worth adding too.